The search text watcher no longer compiles. It still reaches the fragment's post button through `mBinding`, and that property appears to have been renamed to `binding` on the fragment. The watcher should toggle the post button exactly as before when text appears or is cleared.

In `SearchTextWatcher`, the text-change handler checks `StringUtils.hasText(s)`. When there is text, it switches the question input to the Roboto-Medium typeface and calls `a_2.k` on the fragment's post button. When the text is empty, it switches to Roboto-Regular, calls `a_2.j` on the button and cancels the suggestion job. Both branches dereference `fragment.mBinding!!`. Since no other code file changes with this one, the fragment's binding property has probably already been renamed to `binding`, and these two references are stale.

The fix is to point both accesses at `fragment.binding`, keeping the non-null assertion and leaving the logic alone. I keep `!!` rather than switching to a safe call because a silent skip would hide a lifecycle bug. I should still check the fragment for other leftover `mBinding` uses. A test should confirm that typing and clearing text still invokes `a_2.k` and `a_2.j` respectively on the post button.